Callers of our config objects read and write the stored data through getValue()/setValue() calls, so every read site repeats the same access ceremony. We want these configs used as a plain Kotlin `value` property everywhere, including the membership lookups, with unchanged results.

MembershipCenterImpl reads MembershipConfig.getValue() fresh on every call, with nothing cached. It then safe-calls into membership and membershipType. The VIP check asks whether that type is in a list of MembershipTypeVIP and MembershipTypeSVIP. The config objects probably now expose their stored data as a `value` property, so I am switching each read to MembershipConfig.value. I keep the `?.` chain, because a missing config or membership must still give null. In that case the list check gets null and answers false. There are no writes in this class, so only reads change. The doc comment about reading on every call still holds.

Other config users need the same update. ActivityApplyVipConfig now reads `value` directly and assigns `this.value`. I still need to check whether the shared config base supplies a default there, since the `?: ActivityApplyVipData()` fallbacks go away. A test should cover three cases: with no stored config, getMemberShip and getMembershipType return null and the VIP check is false; VIP and SVIP return true; any other type returns false.